Tapping a room in the monitor info list is supposed to record it in the user's recent-room history and open the scene list for that room. Right now the click listener behind that list refers to names that do not resolve in the project: the item-click callback type, the type-token helper, the JSON helper, the property delegate, the activity's static field and the activity-launch utility. It cannot build, so the list click does nothing useful. The wanted outcome is that the listener builds against the project as it stands and keeps its current behaviour: history saved, scene list opened with type 1 and the room, info screen closed.

Today the listener handles two kinds of click. The first gets the holder's layout position, skips it if it is -1, and forwards the click to the adapter's item click listener in field `c`. The second reads the child-click handler from `adapter.d`, casts its two fields to `MonitorInfoAdapter` and `MonitorInfoActivity`, and loads the stored history from `MonitorSettings`. If the stored string is empty it starts a new list; otherwise it parses the JSON as a list of `RmRoomBean`. It then launches `SceneListActivity` with `type` 1 and the room under `data`, and finishes the activity. That logic is sound. The trouble is the names it leans on: `OnItemClickCallback`, `types.TypeHelper`, `json.JsonUtils`, `delegate.MmkvPropertyDelegate`, `MonitorInfoActivity.mode` and `a_2` do not resolve where they are imported from.

My fix is to point each reference at what the project really provides. The adapter's item click listener is `recycler.OnItemClickListener`. The delegate lives in `prefs`. JSON parsing goes through `app.json.JsonUtil.fromJson`. The parameterized list type comes straight from Gson's `TypeToken.getParameterized`, so a separate helper is not needed. Activities are launched with `ActivityUtils.startActivity`, the same utility other code now imports from blankj. The `gsonMap` local was never read, so I drop it instead of finding a new home for it. I keep the `app.json.JsonUtils` import next to `JsonUtil`, because other code in this file may still use it; I need to check that before deciding whether it can go.

The `adapter.d` read needs more care. `MonitorInfoActivity` should store a small handler in `d` that holds its adapter and itself. That handler implements `OnItemChildClickListener` with an empty body, since this listener does the real work. `d` is probably typed as that listener interface, so I cast it explicitly to the handler type before reading its fields. That adds a second failure point beside the field casts, and the comment warning about them still applies. The activity's companion field is `defaultIndex`, not `mode`. It is only read into a local here, but I still need to check that it exists with that name and type.

Edge cases stay as they are. A position of -1 is ignored in both branches. An empty history string gives a fresh list. A null parse result fails `checkNotNull` instead of passing through silently. A null handler means nothing happens.

A test should confirm three things. With empty stored history, a click saves a one-room history and opens `SceneListActivity` with `type` 1 and the clicked `RmRoomBean`. With existing history JSON, the stored list parses as `RmRoomBean` entries rather than generic maps. In both cases the info activity finishes afterwards.